The local variable names in FRCacheList are hard to read and sometimes misleading. The counter used to make a cache file name, directory name or prefix unique is called emptyStringTem or emptyTem, though it has nothing to do with empty strings. The size in the range check is called temp, the first guess of which pool holds an index is called indexTemp, and the LRU hit flag is contain_remove. The private method that writes an evicted pool back to disk is named ChangeActiveCachedFile, with a parameter ff. I want names that say what each thing is, with no change in behaviour.

Everything here is naming. The constructor, the code that spills a full pool to a temp file, and getCacheDirectory all use the same pattern: take a base name, and while that file or name already exists, append a counter that goes up by one each time. In the constructor the counter starts at 1, so the prefixes come out as FRCLx, FRCLx1, FRCLx2. In the other two places it starts at 0. Each of these counters has a name like emptyStringTem or emptyTem. Nothing in any of those loops deals with an empty string, so the name points a reader the wrong way. I'll call all three suffix, because that's their job. Each is a local inside its own method, so using the same name in all three causes no clash.

In rangeCheck, temp holds size() and goes into both the bounds test and the exception message. Renaming it to size reads well. Inside the method the local hides the name of the size() method, but Java keeps method names and variable names apart, so the call on the right-hand side still works. The check stays index >= size || index < 0, and the message stays "Index: ... ,Size: ...", word for word.

In the pool lookup, indexTemp is the estimate Math.min(index / initCount, cacheIndexList.size() - 1). The code checks it against cacheIndexList and then searches up from it or down from one below it. The comment already calls this a guess, so guessedPool matches the comment. I need to rename every use, including the start of the downward loop, guessedPool - 1.

In the LRU lookup, contain_remove holds the result of cachedPoolIndexLL.remove(tempFileIndex). It is true when the pool was already cached, so cached is the honest name. I'm leaving tempFileIndex and the boxing as they are. The comment explains that the boxing makes remove(Object) match by value, and I don't want to touch that.

ChangeActiveCachedFile starts with an upper-case letter, which breaks Java method naming. Its name also says nothing about what it does. It returns early when the pool is null or unchanged, and otherwise serializes the active pool to the file at cacheFileList.get(fileIndex). writeBackIfChanged describes that, and pool is a better name than ff for the parameter. The method is private, so the only caller I expect is the eviction path right above it. I'll still search the class to make sure nothing else calls the old name, for example through reflection or a string. It stays synchronized and keeps the throws IOException clause. Other names like cache_pool, prefix_temp and tempActiveFileInfo are also awkward, but I'm leaving them so this change stays focused.

Since behaviour is meant to stay the same, compiling is the main check. A short test is still worth having. Out-of-range get calls should throw IndexOutOfBoundsException with the same message text. Indexes across several pools, including after an insert or remove that moves pool boundaries, should still find the right element. Evicting a changed pool and reading it back should return the new values, which shows the write-back path still runs. Two lists made with the same prefix should get different internal prefixes.